Several local variables and parameters in ExtGroupManager have names that say nothing: extGroupModel1, permissionRuleVo1, configVo1, and a lambda parameter pe1. Because of them the permission-sync and group-selection code is harder to read than it should be, especially where a stored row and a new row sit side by side. The sibling code in OrganizationManager has the same problem (s1/s2, extId2). The names should say what each value is, and the two classes should name the same thing the same way. Behaviour must not change at all.

Today, while ExtGroupManager builds group refs, it looks up the already stored ExtGroupModel for an id and copies its visibility onto the new extGroupModel. It does this because insertOrReplace overwrites the whole row. The looked-up object is called extGroupModel1, and that reads like a duplicate of the new model rather than the stored one. I'm renaming it storedGroup. comparePos takes permissionRuleVo and permissionRuleVo1, and the sort lambda in the permission sync mixes permissionRuleVo with pe1. Both become rule1 and rule2, which matches what OrganizationManager's comparePos and sort lambda will use. In the isSave branch, configVo1 is the fresh GeneralConfigVo made when query returns null. It becomes configVo, which doesn't clash with generalConfigVo in that scope.

The purpose is readability only. The names carry no behaviour, so I'm not changing logic. comparePos still subtracts the second pos from the first, so the sort stays ascending. The null check on the stored group and the visibility copy are untouched. I thought about replacing the lambda with a method reference or Comparator.comparingInt. I'm leaving that out because it is a separate change, and comparingInt would also change how comparePos's subtraction handles overflow. In OrganizationManager I only rename the same way. That includes extId2 becoming memberExtIds, and the Integer.valueOf(gid) call stays as it is, so remove still takes out the value rather than a position.

Scope matters for a few names. Each rename has to stay local. storedGroup must not shadow anything in the loop, and configVo must be unique inside its if block. These are private locals and parameters, so no callers outside the class are affected. It still needs a quick search to confirm that nothing refers to them by name. Tests should show no change: the visibility is kept across insertOrReplace when a stored row exists, rules are applied in ascending pos order, and a new GeneralConfigVo is inserted with the selected group id when none exists yet.